Screens that close themselves after launching something, such as the mqqwpa: link handler in the web view, go through a dialog helper whose calls vary from one file to another. That leaves page dismissal inconsistent across the app. Every screen should return to the previous page through one shared navigator.

Today, when a URL starts with "mqqwpa:", WebViewPresenter builds an ACTION_VIEW intent, starts it from the fragment, calls DialogStyle.dismiss() from dialog.DialogStyle, and returns 1. Other screens import a DialogStyle from different packages and call different methods to close themselves, for example close() or trackClick(). Because the helpers are scattered, I can't be sure what each one actually dismisses. I'm moving every caller to navigation2.DefaultNavigator. It replaces closing with goBack(), showing with showDialog() and currentFragment() with getCurrentFragment().

Importing DefaultNavigator under the alias DialogStyle keeps each call site to a one-word edit and the file churn small, so I prefer it to renaming every reference. The cost is a name that no longer fits what the object does, and a later cleanup could drop the alias. Here the intent still launches before goBack(), and the return value stays 1. A test should check that an mqqwpa: URL starts the intent, then navigates back once and returns 1. The old helper packages probably need a check for callers left over in files I haven't reached yet.